The profile content screen expects its own profile-specific strings type, while the rest of the app uses a shared locale strings type whose plain name is easy to confuse with ordinary text. Profile content should accept the same app-wide strings object as other screens, under one clear name used consistently everywhere, so callers can pass the current locale's strings directly.

Right now the constructor that sets caseIndex to 1 in ProfileContentLambda takes a ProfileStrings, and branch 1 of the switch casts resourcesValue back to ProfileStrings before reading profileInfo.name and the callback. Elsewhere, for example in LabMatchService.buildNotification, the strings come from LocaleState.strings as the shared type. Also, the helpers trim, indexOf, regionMatches, contains and limitLength are called on that same shared class. I am naming the shared type AppStrings so it no longer reads like a plain text word, and having this lambda use it instead of a separate profile type.

The constructor parameter and the branch 1 cast must change together. Otherwise the stored resources object would fail the cast when the lambda runs. Branch 0 still casts dataValue to a plain String title, which is right. Every import and static call site needs the new name, including ProfileUtils, ProfileFieldUpdater, DispatchTask and ComposableLambda. Whatever builds ProfileContentLambda probably needs a look too. A test should build the profile content with the locale's strings and check branch 1 runs. It should also check that helper calls such as the city trim followed by the 200-character cap give the same results as before.